View lookups in the adapter base class and several vehicle-selection adapters and views go through a separate `ViewIds` holder nested in the base module's R class, rather than through the standard `R.id` identifiers. The goal is for every lookup to resolve through `R.id`, so the code follows normal Android conventions and works with tests that drive screens by `R.id`.

Today `WitIovAdapter` inflates `wit_empty_view` once and caches it. It finds the message text, the icon and the button with `ViewIds.tv_empty_view_msg`, `ViewIds.iv_empty_view` and `ViewIds.tv_empty_btn`, which come from a separate import of `R.ViewIds`. The vehicle tree adapters and `VehicleSelectView` use the same pattern. It is unclear why this parallel ID holder exists, but it sits outside the usual `R.id` namespace. New tests call `findViewById(R.id...)` on screens opened through the router, and every lookup should agree on one source of truth. The simplest fix is to switch each lookup to `R.id` with the same resource name and drop the `ViewIds` import. `R` is already imported, so no new import is needed.

The lazy-creation guard and the default text and icon setup stay as they are. Only the ID source changes. The remaining question is whether anything else still references `ViewIds`. I need to check the other adapters and views before the holder can be deleted, since a leftover reference would break the build. A test should open a screen that uses these adapters, show the empty state, and confirm that the message, icon and button views are found and are not null.